The feedback screen's fragment-display calls no longer reliably reach the navigator helper in com.zentalia.baseui. The bare FragmentNavigator name is ambiguous or points at the wrong class, which breaks the build. Both the H5 and native feedback paths need to open their fragment as before.

In onCreate the activity picks a fragment based on AppConfig.useH5Feedback. It uses FragSendDebugLogH5 for H5 and SendDebugLogFragment (which gets deviceUuid) otherwise. In both branches it sets finishOnExit and calls FragmentNavigator.showFragment into R.id.vfeedbackframe with addToBackStack false. The simple name FragmentNavigator is probably now ambiguous, or resolves to a different class with that name, as part of a wider cleanup. Another module's constant access is also moving from RemoteConstants.INSTANCE to its Companion at the same time. So the calls don't bind to the baseui showFragment signature.

I'll fully qualify both calls as com.zentalia.baseui.FragmentNavigator rather than juggling imports. That pins the target locally even if another FragmentNavigator import is needed elsewhere in the file, or arrives through a wildcard. Both branches must change, or one path stays broken. I still need to look at the import block and drop any stale FragmentNavigator import if it becomes unused. The WeakReference wrapping and System.gc() call stay as they are. A check should confirm the file compiles, and that the activity shows the right fragment in vfeedbackframe with useH5Feedback both true and false.